The tips invite dialog's chat-message repository field has been renamed to statsManager, but its generated members injector still assigns the old tipsRepo field. That stale reference breaks the build and leaves the dialog without its injected dependency. The injector should populate the renamed field.

UserInviteTipsDialogMembersInjector sets userRepo, followRepo and tipsRepo on the dialog in injectMembers, and sets tipsRepo in the static injectTipsRepo helper. The dialog now exposes the ChatMessageRepo under the name statsManager, so every assignment to instance.tipsRepo points at a field that probably no longer exists. Both write sites have to target statsManager.

I'm keeping the provider name tipsRepoProvider, the ChatMessageRepo type and the injectTipsRepo method name as they are. Renaming those would ripple into the factory or component code that calls this injector, which I'd still need to look through. The only failure here is the field write, so changing just the target is the smallest fix. I should also search for other places that read tipsRepo on this dialog. A test should check that after injection, statsManager holds the instance the ChatMessageRepo provider returned, through both injectMembers and injectTipsRepo.